The double-tap guard on back and submit buttons is written as a literal 800 ms threshold, repeated across many activities, including the suggestion screen's submit and back handlers. The delay should be defined once and shared, so that every screen behaves the same and tuning needs only one edit.

Right now each handler reads the current time from Calendar, compares the gap since lastClickTime against a bare literal, and only then records the new time and starts its action. In this screen both the submit onClick and toBack use 800. Other activities do the same, sometimes as 800 and sometimes as 800L. Nothing ties these copies together, so a change to one screen's window quietly leaves the rest behind. All these classes extend BaseActivity, so I want one shared named constant that every activity reads, replacing each literal. That keeps the logic where it is rather than pulling the whole check into a helper.

The comparison has to stay strictly greater-than, and lastClickTime stays shared between the button and the back key. Comments elsewhere still say "800 ms", so they need a look if the value ever moves. A test should confirm that a second tap inside the window is ignored and one just past it is accepted.